Calls to the HUD's setExperience pass a bare integer (0, 2, 3, 4, 5, 6) to say where the experience came from: a normal table serve, cooking, serving food, buying an item, a cook-master completion, or a visit reward. Readers can't tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is that every call site names its source, so the mission logic reads clearly and stays correct.

In CookMasterPopup, finishing a cook-master dish calls setExperience with the same experience sum in both branches. The only difference is the second argument: 3 when level is below 4 and 5 otherwise. The comment above the branch explains this only in terms of those raw numbers. Other callers do the same thing. Food passes 2 at the Prepare_2/Cook step and 3 on completion, TableSprite passes 0, MainHUD passes 4 when buying an interior item, and VisitRewardPopupLayout passes 6. These codes are the "set point" the mission manager uses to decide which mission a gain counts toward. So I'll replace each literal with the named constant on MissionManager: SetPoint_Normal, SetPoint_Cook, SetPoint_FoodServe, SetPoint_BuyItem, SetPoint_CookMaster and SetPoint_Visit. Each file then gets the MissionManager import.

I'm using the existing constants, not adding an enum, because setExperience takes an int, and the constants are probably already what MissionManager compares against. That keeps the signature and all behaviour the same. The mapping has to be exact. Below level 4 the popup should be FoodServe, at level 4 and above CookMaster. I'll reword the comment to use those names. I also need to check that each constant really holds the literal it replaces. If any value differed, the change would quietly move experience to a different mission. A test should confirm that each call site still hands the same numeric code to setExperience, including both sides of the level<4 boundary.